The next-node calculation command is hard to read and maintain. It casts values that already have the right type and stores results in temporary variables only to return them. Many names say nothing: `a`, `t`, `u`, `list`, `collect`, `previous`. Some are misleading: a parameter called `currentTaskId` actually holds a task definition key, and a list of non-default flows is called `defaultSequenceFlows`. I want this class, and the similar helpers around it, cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same, because this logic decides which nodes and users come next in running workflows.

The command exposes several static accessors: `runtimeService()`, `historyService()`, `taskService()`, `managementService()`, `repositoryService()` and `currentEngineConfiguration()`. Each one takes the command context and casts the result of `CommandContextUtil.getProcessEngineConfiguration`. Then it puts the requested service in a local variable and returns that variable. Since `currentEngineConfiguration()` casts that call's result to `ProcessEngineConfigurationImpl`, the utility probably already returns that type, so the casts are noise. The same goes for casting the result of `managementService().executeCommand(new GetBpmnModelCmd(...))` to `BpmnModel`, since `executeCommand` infers its result type from the command. I drop the casts and return the values directly. The sibling history-next-node command, `WorkFlowServiceImpl` and `UserOperateUtils` have the same patterns, so I clean them in the same pass to keep the codebase consistent.

Most of the remaining work is renaming. The script lookup keeps the node's complete script in `previous`, which reads as if it were the previous node. I call it `completeScript`. The lambdas `a -> a` in the two `Collectors.toMap` calls become `commonScript -> commonScript` and `node -> node`. The back-node branch's `t` becomes `historicTaskInstance`. In both the parallel and the inclusive gateway branches, `list` and `collect` hide what they mean. The first is the set of incoming source keys that are already finished, so I call it `finishedSourceKeys`. The second holds the finished historic tasks among the incoming sources, so I call it `finishedIncomingTasks`, and its filter variable becomes `finishedTask`. In `handleAssignments`, `extA1UserPropertys` becomes `extA1UserRules`, which matches its element type.

Two names are actually misleading rather than just vague. In the exclusive-gateway handling, the branch that follows the matched outgoing flow builds a list called `defaultSequenceFlows`, and the else branch builds another list with the same name for the real default flow. They live in separate blocks, so it compiles. But anyone scanning the code will think both paths take the default flow. I rename the first one `selectedSequenceFlows`. In `getCurrentExtA1SignNode` the parameter `currentTaskId` is compared with `extA1SignNode.getNodeId()`, which is a node (definition) key, not a task instance id. I rename it `currentTaskKey`. That also removes the pointless `String id = currentTaskId` alias.

In the parallel gateway branch, the code casts `flowElement` back to `ParallelGateway` three times to fetch outgoing flows. The inclusive branch already uses a typed `inclusiveGateway` local. I use a typed `parallelGateway` local in the same way. I need to confirm it is declared at the top of that branch, or declare it there if it is missing. In the sub-process start-event lookup, the `StartEvent` cast followed by a return is unnecessary. The method probably returns `FlowElement`, so returning `subElement` directly is enough. I check the signature before I rely on that.

I am not touching control flow. The join conditions stay exactly as they are: `finishedSourceKeys.size() > 0`, `incomingFlows.size() == 1`, and `incomingFlowsResult.size() == finishedIncomingTasks.size() + 1`. So do the query chains and the arguments passed to `PanguGroovyConditionCmd`. Renaming a parameter of a private static method affects no callers outside the class.

Since this is a refactor, the tests should show that behaviour is unchanged. They should cover:
- a parallel or inclusive join with several incoming flows, where only the last missing branch triggers the outgoing flows;
- an exclusive gateway where a condition matches, and one where it falls back to the default flow;
- the back-node path returning the most recently finished assignee;
- sign-node lookup matching on the task definition key.

Compiling without the casts also confirms that the inferred return types are what I expect.